On the pest and disease form, the cascading pickers stay stuck on their earlier choices. After changing the state, the LGA, ward and village already chosen remain, even though they belong to the old state. After changing an LGA, ward, crop group, aqua group or livestock group, the next picker can still offer options from the previous parent. Changing a parent should reset what depends on it, so records cannot be saved with a location or item that does not match. Also, the temporary photo file left in app storage after capture should actually be removed.

Each picker's item click listener looks up the chosen entry in its list and stores it in a selected field, such as selectedFkLga or selectedFkCropGroup. The child lists (fkWardList, fkCropPlantList, fkAquaTypeList, fkLsAnimalList, fkVillageList) are kept as fields. They are probably filled the first time the child dropdown opens and reused after that if they are not null. I still need to check the display methods to confirm this. If they work that way, picking a new parent leaves the cached child list in place, so the child dropdown keeps offering the old parent's children. The state listener goes further than the others. Its comment says outright that a new state does not clear the LGA, ward or village, so all three keep stale records.

For the simple parent-to-child cases, the smallest fix is to null the child's list field in the parent listener, next to where the parent selection is reset. The next time the child dropdown opens, it then rebuilds from the new parent. I only reset the list, not the child's selection or text, in those listeners. How far to cascade there is a separate decision, and the clear bug is the stale option list.

State needs more, because three levels hang off it and the old comment records the wrong behaviour. I keep the previous selectedFkState before running the lookup. Then I clear only when there was a previous state and the new one differs from it. Differs means either no match was found or the unqkey values do not match. The clear nulls selectedFkLga, selectedFkWard and selectedFkVillage and their three lists, and empties the LGA, ward and village text fields. I compare with String.valueOf on getUnqkey so that a null key does not throw and the check does not depend on the key's type. Picking the same state again then keeps the user's LGA, ward and village. The very first pick has no previous state, so it leaves nothing to clear and does not wipe anything that is already there. The comment above the listener has to change to describe the new behaviour.

Some edge cases. If the typed text matches no state, selectedFkState ends up null and the dependants are cleared, which is right, since they can no longer be trusted. Calling setText on the auto-complete fields may trigger their own filtering. It probably does not fire the item click listeners, but that is worth a quick check.

Separately, after the image is compressed, the code calls deleteOnExit on the files directory. That cannot help: it only schedules the directory, which would not be deleted while it holds files, and only for a normal JVM exit, which an Android app rarely goes through. The intent is clearly to drop the temporary capture file. Elsewhere this file seems to be written as "Document.jpg" in getFilesDir, though I should confirm the name where the camera intent sets it up. I will delete that specific file with a File built from the files directory and that name, which needs the java.io.File import.

Tests should check the following. Choosing state A, then an LGA, a ward and a village, then state B leaves all three empty and unselected, and the LGA dropdown lists only B's LGAs. Re-picking state A while A is already selected keeps the lower levels. After changing a crop, aqua or livestock group, an LGA or a ward, the child dropdown offers only the new parent's entries. After saving a photo, Document.jpg is no longer in the files directory.